The ART asset handler mock builds its numbered deployer messages through the manifest utilities. Message formatting is meant to have one home for all deployer code, the mock included, so the mock should build the same messages from that home while keeping their text and types unchanged.

Today the mock formats three messages through ManifestUtils.formatMessage. Two use id 35 with the DeployerException's message and the exception, and become ERROR AcdlReportMessage entries in the returned list. The third uses id 45 with the connection name when CipherUtil.decrypt fails on a property value, and goes into the errors list. Message building is moving to MessageFactory. If the mock keeps calling ManifestUtils, it ties test code to an old location that may not keep formatMessage, and its output could drift from the real handlers.

I'm changing only the receiver of these calls. The ids, arguments, message types and control flow stay as they are, so the mock's behaviour should not change, provided MessageFactory.formatMessage takes the same argument shape. That signature, and any other ManifestUtils.formatMessage callers, still need a look. A test should confirm that a DeployerException in either loop still produces a single ERROR message with id 35 text, and that a decrypt failure still adds an id 45 entry naming the connection.